The components convert dp to pixels through several separate helpers under different names, such as DimenUtils, Dimensions, DensityUtils and DimensionConverter. The slider should use the same shared screen/density utility as the other components. That way there is one place for density conversion and the duplicated helpers can go.

Today NccSlider grabs DimenUtils.instance from the util package. It uses it to turn 5 dp into pixels when it builds its dot positions from the int array, and only when that array and positions are non-empty and the same length. NccStatus, NccInputField, NccButton and NccStepIndicator do the same conversion through Dimensions, DensityUtils or a DimensionConverter of their own. I am consolidating all of them on ScreenUtils in package o, which is reached through its INSTANCE singleton. Here that means swapping the import and the instance lookup. The local variable name and the dpToPx(context, 5.0f) call stay the same.

The main risk is that ScreenUtils.dpToPx returns an int while this code assigns the result to a float. In Java that still compiles through widening, but the value is probably rounded now where the old helper may have returned a fractional float. That needs a look. The old DimenUtils probably has to be removed once no other callers remain. A test should check the dot spacing at a few densities.